The password reset screen is moving to Compose, but its controller still runs on the old generic form model and hands back raw request results. The new screen cannot show the typed address, field errors under the email input, a busy send button, or the "mail sent" view from one form state. The controller should expose the same form state as the other Compose forms and let the screen update the address as the user types.

Today ResetPasswordViewController extends FormViewModel<ResetPasswordRequestBody, Unit>. Its mapState passes the body to authenticationRepository.resetPassword and returns Flow<RequestState<Unit>>. Its onEvent(Unit) flips stateFlow to ResetPasswordView. The Compose screen instead reads controller.state for requestModel, errorData and isSubmitting, and calls loadState to submit. So the controller has to sit on the non-generic FormViewModel that speaks FormState. The overrides then take the untyped form: onEvent(event: Any), and mapState(requestModel: Any?) returning Flow<FormState>. I cast requestModel to ResetPasswordRequestBody and convert the repository flow with asFormStates(requestModel). I still need to check that asFormStates keeps the request model, so the typed address survives an error. onEvent ignores its argument and always shows ResetPasswordView. I should confirm the base class only calls it on success.

For input, the change-password screen calls setState itself. Here I would rather add a small setter, setEmail. It copies the current state with a fresh ResetPasswordRequestBody(email), so building the body stays inside the controller. Replacing the whole body is fine because email is its only field. The copy keeps errorData and the other state as they are.

Tests should pin down four things. setEmail changes only requestModel. mapState forwards the body to resetPassword. A success switches viewStateAccess to ResetPasswordView. A failure surfaces field errors under "email".